Several local variables and parameters in EventReporter3 have names that are misleading or meaningless. A parameter is capitalised like a type (AdError2). reportEvent takes its event code as "stringDecoder" and its extras as "msgHash". createBaseParams fills a map called "set", keeps the OS version in "contactId", the model in "pass", and screen size and rotation in "LeftW", "LeftH" and "UNow". This makes the reporting code hard to read and review. I want these renamed to reflect what they hold, with no change in behaviour or in the public method signatures' types.

EventReporter3 builds and sends analytics payloads. Its logic is simple, but many locals and parameters are named in ways that point readers the wrong way. In reportSession, the AdError3 argument is called AdError2, which looks like a class reference at the call sites paramsJson.put(..., AdError2.getCode()). In reportEvent, the event code is "stringDecoder", which collides in the reader's mind with the StringDecoder class used on the same lines, and the extras object is "msgHash". createBaseParams is the worst case. A HashMap named "set" holds the OS release in "contactId" and Build.MODEL in "pass". The display width, height and rotation sit in "LeftW", "LeftH" and "UNow". Scattered elsewhere are "numberValue" for the frequency ratio, "anInt" for a String id, "equals" as a boolean, "event1" for an event name, "playbackf" for the path key and "tp" for a concatenated summary string.

The cause is purely naming. Nothing computes wrong values. Anyone auditing which fields go into the payload, however, has to trace each variable back to its source to know what it means. So I want a rename-only pass: AdError2 becomes adError, stringDecoder/msgHash become eventCode/extras, set becomes params, contactId becomes osVersion, pass becomes model, pInfo becomes packageInfo, LeftW/LeftH/UNow become width/height/rotation, numberValue becomes freqRatio, anInt becomes id, equals becomes matches, event1 becomes eventName, playbackf becomes pathKey, and tp becomes summary.

I could go further. I could collapse the duplicated put calls, remove the dead loops and printlns, or pull the screen-size logic out into a helper. I deliberately don't. Those are behavioural or structural edits that deserve their own review. Mixing them into a rename would make it harder to confirm that nothing changed. Every decrypt key, every put order and every condition stays exactly as it is, for example the SDK_INT >= 17 branch and the pathKey == 2 check. The only difference is the identifier text.

I need to watch for shadowing and collisions. The boolean "equals" becomes "matches", which is less confusing next to the targetMsg.equals(failureMsg) call it stores. The "summary" string is still assigned and then unused, as it was before. Renaming doesn't change that, and I'm leaving it. In createBaseParams, the width and height variables are reassigned inside the try block and read in the catch block. The rename must cover every reference, so the fallback puts still use the metrics-derived values when getRealSize isn't reached. "rotation" is local to the try, as UNow was.

Parameter names aren't part of the Java call signature. Renaming reportEvent's and reportSession's parameters therefore needs no changes in callers. The types stay AdError3, String and JSONObject. All changes are within this one file, and every renamed identifier is local to a method, so nothing else in the project should need touching. I'll still compile to catch any reference I missed.

For testing, the key point is that payloads are identical before and after. A test that calls createBaseParams should check that the returned map has the same keys and values as before, including the screen dimensions picked through DeviceReportHelper for a given rotation. A test of reportEvent should confirm it still forwards the same event code and payload to sendRaw. A test of the id-matching helper should cover both the split-list path and the plain equality path.